The job tests still wait on and assert the bloc's old "initial load done" flag. The bloc now tracks two things separately: that a list has arrived from the network, and that the list has been published and is ready, which is what update-all now waits on. The tests should follow the network-load signal, so the staged-restart and error cases keep checking when loading actually finished. Event dispatch in the tests should also go through the same route the screen uses.

Right now JobsTest's loadedBloc helper waits on initialLoadDone. The restart test asserts it is still false before the first bloc is cleared mid-load and waits on it for the second bloc. The error test asserts it stays false once the catalogue file is gone. AppBloc still declares initialLoadDone, but the comment saying which ResumableJob stages set the flag (2, 4 and 7) now belongs to appsLoaded. A separate ready field copies appsLoaded when the list is published, and update-all checks ready. So initialLoadDone is probably no longer the flag that moves, though I still need to look at the job stages to be sure. If the tests kept it, waitFor would probably time out and the assertFalse checks would pass for the wrong reason.

I'll point the tests at appsLoaded and not ready. The tests care about the network load finishing. ready is a derived publication step that only comes later, when the state is pushed. The assertFalse cases are the edge: before a first load is cancelled, and when the data file is deleted before the error state, appsLoaded has to stay false. Otherwise a cached list would be counted as a fresh network list.

The event-channel test calls bloc.events.trySend directly. I'll send through ComposeEffects.trySignal instead, which is probably the helper the screen dispatches with, so the test follows the real path. What it has to show stays the same: a SearchAction sent on the channel updates searchQuery just like a direct handleAction call.